The armor item classes are cluttered with redundant casts. Examples are `(SoundEvent)` on the sound registry lookup and `(int) (1)` on stack counts. These make the simple armor-material overrides harder to read. The code should be cleaned up so it reads naturally, with no change in behaviour.

In the armor material for this item, `func_200899_b` looks up "item.armor.equip_turtle" in `ForgeRegistries.SOUND_EVENTS` and then casts the result to `SoundEvent`. `func_200898_c` builds an `ItemStack` of `Items.field_151055_y` with the count written as `(int) (1)`. `getValue` on the sound event registry probably already returns `SoundEvent`, and `1` is already an int literal. Both casts are therefore noise. Dropping them gives identical bytecode and behaviour.

The same pattern repeats across the sibling armor items, the entity class and probably other files, so I'm cleaning them in one pass. In the entity, `(float) 12` becomes `12f` and `(float) 0.15` becomes `0.15f`. That keeps the float argument type, so overload resolution doesn't shift. A raw-typed cast like `(EntityType)` can simply be removed, and the unused `Supplier` import goes too. There is no new behaviour to test. Compiling cleanly and the game still playing the same equip sound and repair ingredient is enough.